The shared RecyclerView base adapter's data-list API is being reshaped. Reads now go through a getter call, and writes take a plain, possibly-null read-only list. The keyword-helper code for the list monitor plan still uses the old property-style access, so it no longer builds. It should compile again and keep the same behaviour when region words are handed off, returned and refreshed.

ListKeyWordHelper reads and writes the region-word adapter's list in three places. It uses the property form `mGlobalKeyWordsOneRegionLabelAdapterInput.dataList`: when handing the list to WeakDataHolder before starting RegionWordsNewActivity, when taking the popped `List<TagEntity>` back, and in `notifyDataSetChanged` with the bean's `rankWraningRegionWord`. BaseRvAdapter probably now declares `getDataList()` and `setDataList(List<T>?)` as ordinary functions. Kotlin only lets you use property syntax for a Java-style getter/setter pair, so these accesses stop resolving. Other adapters are already overriding `setDataList` with a `List?` parameter, so there is no property to lean on. The consistent fix is to call the functions explicitly, as the rest of the codebase is doing.

The parameter widening helps here. The popped data is a read-only `List`, and `rankWraningRegionWord` can be null through the safe-call chain. Both now go in without casts. Adapters that override `setDataList` need checking for what they do with a null list. I also need to check whether `getDataList()` returns the live backing list, because the activity receiving it through WeakDataHolder might mutate it. A test should cover the round trip of region words through the result path. It should also cover `notifyDataSetChanged` when the bean has no region words, and confirm the adapter empties instead of crashing.